On the screen for editing the preferred service partner, typing a place into the search field and starting a search only clears the current results. The map stays where it was, so the user sees nothing for the place they typed and has to pan there by hand. Starting a search should take the map to the typed place, so the user can then search for partners in that area.

Right now `onStartSearch` in `EditPreferredServicePartnerFragment` just calls `clearResults()`, and the typed text in `searchView.searchTerm` is never used to move the map. As I read the comment I want to write, the area-search button probably shows up in response to a camera move. So the simplest fix is to geocode the term and centre the map on it. The camera move should then bring up that button, and I don't need to start a partner search directly here. I'd rather do that than add a second search path that skips the existing area flow.

I use `GeoCoderManager_.getInstance_(getContext())` and call `getAddressFromString(place)`. That call probably does network or disk I/O, so I run it through `BackgroundExecutor.execute` and hop back to the UI thread with `mapView.post` before calling `centerMapAt`. I read the search term and get the manager on the main thread before going to the background, so the lambda uses only final locals apart from the `mapView` field. Edge cases are a null result or an address with no coordinates. In both I check `address != null && address.hasLatLng()` and leave the map alone. An empty term still needs a look, depending on how the geocoder handles it. A test should check that a term that resolves centres the map on the returned LatLng. It should also check that a term that does not resolve leaves the camera untouched, and that results are still cleared either way.